Tips shown from a fragment or activity (success, error, normal) are meant to stay up for one second each. When a second tip appears before the first one's timer fires, the earlier timer closes the newer tip too soon. Each tip should stay up for its own full second no matter what else is shown.

In BaseFragment, each tip method builds a QMUITipDialog, stores it in the tipDialog field and posts a one-second Runnable on the view that calls dismissTip(). dismissTip() reads the field when the timer fires, not when the tip was shown. So if another tip replaces the field inside that second, the old timer dismisses the new dialog early. The old dialog is left with no timer that will close it. The comment even says it closes "whichever tip is current". BaseActivity has the same pattern with TIP_DURATION, so both need the same fix.

I'll capture the just-shown dialog in a final local and give it to dismissTip as a parameter. Each Runnable then closes exactly the dialog it was posted for. Since the captured reference is never null, the null check can go, and the isShowing guard stays. I'm leaving the field alone because other code may still use it. A test should mix activity and fragment tips, showing newer ones 500 ms later. It should check that the first pair is closed by about 1100 ms while the latest is still showing, and that the latest closes after its own second.